The intimacy float view setup in showIntimacyFloatView configures the floating control through single-letter builder calls like e, d, f, c, h, a and j. These are unreadable and hard to maintain. The configuration should read by intent, with the same gravity, offset, display mode and click behaviour.

Today showIntimacyFloatView builds a floating control inside a builder block. It passes the 50dp ComposeView hosting FloatView(info) to e, FxGravity.RIGHT_OR_BOTTOM to d, an offset of 0f and -500f to f, and FxDisplayMode.Normal to c. It passes the click lambda to h. Then it calls a() and j(act) on the result. Nothing in these names says what they do, so a reader has to guess from the argument types. I want to switch to the descriptive builder methods: setLayoutView, setGravity, setOffsetXY, setDisplayMode, setOnClickListener, then build() and toControl(act).

This is a rename only. The arguments and the click body stay exactly as they are. The body still does nothing when info has no other user, and a missing current user falls back to an empty player id. I still need to check that each named method really matches the letter it replaces, especially f against setOffsetXY and the order of x and y. I should also look at other call sites of the same builder in the project. A test or manual check should confirm the float still appears at the bottom right with the -500 offset and still opens on tap.